Several generated Oracle DDL scripts and property views are wrong. A public synonym comes out as a private `create or replace synonym`. A scheduler job or a DBMS_JOB whose action, comments or WHAT text holds a single quote produces a PL/SQL block that will not run. Asking for a trigger that no longer exists fails instead of returning nothing. Procedures have no property view. In a trigger's properties, the owner column is overwritten by the table name. Users copy these scripts to recreate objects, so each one must be valid and faithful to the source object.

The synonym builder always starts with `create or replace synonym "`, then the object name, then `for` and the target owner. A synonym whose owner is PUBLIC is therefore recreated as a private synonym in whatever schema runs the script. The row already carries `owner`, so I can pick the public form when it equals "PUBLIC" and change nothing else. The rest of the statement, including any db link, stays as it is, and the object name is still written without an owner prefix, which is what a public synonym needs.

The two job generators wrap free text in single-quoted PL/SQL literals through `String.format`. INTERVAL in the DBMS_JOB block is already escaped by doubling quotes, but JOB_ACTION, COMMENTS and WHAT are not. Any action that contains a quoted literal, which is very common in job bodies, breaks the block. I will apply the same `replaceAll("'", "''")` to those three values so the existing INTERVAL handling stays consistent. The pattern and the replacement contain no regex metacharacters, so `replaceAll` is fine. JOB_ACTION and COMMENTS already sit behind null checks. WHAT is not guarded, the same as INTERVAL, so I am assuming it is always populated for a DBMS_JOB row. That assumption probably deserves a check.

The trigger DDL reads `description` and `trigger_body` from `selectOneStrMap` and then builds text from them. When the trigger is gone, the map is probably empty, and the later string handling fails on null values. Returning null when the map is empty matches "object not found" and lets the caller decide what to show. I still need to confirm that callers of this method handle a null result.

In the property map, `function` points to GET_FUNCTION_PROP but `procedure` has no entry at all. Both are ALL_OBJECTS rows with the same attributes, so reusing that query makes more sense than writing a near-copy. I should make sure the query does not filter on object type in a way that excludes procedures. In GET_TRIGGER_PROP, `b.TABLE_NAME` is aliased as `"owner"`, which collides with `a.OWNER`. Depending on how the row is mapped into a map, one value silently replaces the other. Renaming the alias to `"table_name"` keeps both. Anything that displays these properties may need to know the new key.

The compile tool is also being changed to keep the SQLException message from a failed `ALTER ... COMPILE`, so a failure is no longer reported as a clean compile. That is separate from this class.

Tests should cover these cases:
- A PUBLIC-owned synonym yields `create or replace public synonym`, and a schema-owned one keeps the old text.
- Job action, comments and WHAT values containing quotes come out doubled.
- A missing trigger returns null.
- A procedure returns properties.
- Trigger properties carry both the real owner and the table name.